The bottom sheet fragment's Compose code assigns several `Text(...)` calls to local vals (`title`, `title2`, `desc`, `description`) that are never read. `Text` is a composable that returns `Unit`, so these assignments hold nothing. They clutter the build with unused-variable warnings and suggest the values are used somewhere. I want these spurious assignments gone across every dialog variant in the fragment, so the warnings clear and the code reads as plain composable calls. Nothing on screen should change: the same texts, modifiers, colours and alignment must render as before.

Inside the fragment's composable content, each sheet variant builds a title and often a description. Each one fetches localized text through `AMSLanguageUtils.downloadLanguageStaticModel`, writes it into a mutable state such as `dialogTitle`, `description`, `dialogDesc`, `desc`, `dialogDescription`, `title2Text` or `descText`, and then emits a `Text` composable from that state. Every one of those `Text` calls is written as `val title = Text(...)` or a similar name. Compose's `Text` returns `Unit`, so each val only holds `Unit`. None of them are read later, which is why the compiler flags them as unused.

The fix is to drop the `val name =` prefix and leave each `Text(...)` as a bare call. This applies in the first block that aligns the title with `Alignment.TopStart`, in the repeated title/description pairs of the later dialog builders, and in the "Enable notifications" block with its centered description. The arguments stay exactly as they are: text sources, padding, colour, font size and alignment. A composable emits UI when called, not when its result is stored, so removing the binding cannot change what appears on screen.

I considered suppressing the warnings with an annotation, or renaming the vals to underscores. Both keep the misleading shape of the code and still hint that a value is produced. Simply calling the composable is the usual Compose idiom. I am also not extracting the repeated title/description pattern into a shared helper here. That would be a larger refactor and harder to verify visually, while this change is purely cosmetic.

Before removing each binding I want to confirm the name is truly unused in its scope. Some of these names overlap with state holders nearby. In one builder, `desc` is the mutable state and `description` is the discarded val. In another, `description` is the state and `title2` is the val. I have to make sure no later line in each builder refers to the removed names. A stray `description.value` must still resolve to the state object rather than to the deleted `Unit` val. In the builder where `description` was the val, no reference should remain. Since `Unit` has no `.value`, a real use would not have compiled anyway, so the risk is low. Still, I will check that the build passes cleanly after the change.

No behaviour changes, so there is little for a unit test to pin down. The useful checks are a clean compile with the unused-variable warnings gone for this file, and a visual check that each sheet variant still shows its localized title and description with the same spacing and alignment. If screenshot tests exist for these sheets, they should still match without updated baselines.